The command classes for resetting, viewing and setting money are cluttered in ways that hurt readability and invite mistakes. The resetmoney command wraps its builder chain in nested raw casts, reads the source position it never uses, and builds a map of command parameters that nothing reads. The other money commands have similar noise. The goal is cleaner, typed registration and execution code, with the same command names, permission levels, arguments and behaviour as today.

Right now MoneyResetCommand registers "resetmoney" by casting the builder to raw LiteralArgumentBuilder three times around the requires/then/executes chain. The raw type drops the generic parameter, so the compiler no longer checks that the node is built over CommandSourceStack. In execute, the method reads x, y and z from the source position and never uses them. It also splits ctx.getInput() on whitespace into a cmdparams HashMap that nothing reads. The only work it really does is resolve the entity, fall back to FakePlayerFactory's player when the source has none, and call MoneyResetCommandExecutedProcedure.execute(entity).

My fix is to let the typed builder chain flow directly into register. That keeps the requires check at permission level 4, the greedy "arguments" branch and the bare executes, all still pointing at execute. Then I drop the dead position reads and the parameter map, and with them the unused HashMap and LiteralArgumentBuilder imports. I would rather remove the map than start passing it to the procedure, because the procedure only takes the entity. I apply the same cleanup to MoneyCommand and ConfigMoneyCommand. There the raw cast, the CommandSourceStack casts on getSource(), the ignored position calls and a stray entity.m_6350_() whose result is thrown away all go, and the fake-player fallback stays.

Even though the reads are discarded, I still need to look at whether m_6350_ or the position getters had any side effects. If they are plain getters, behaviour does not change. A test should pin down that the commands still register with the same names, that non-operators are still rejected for resetmoney and setmoney, and that resetmoney works both with and without trailing arguments. It should also check that running from the console still reaches the procedure through the fake player.